The report result screen no longer compiles against the current app-config model. The drug-guide check still calls an accessor for the drug-search feature flag that the config bean no longer provides. It should read the flag through the bean's current accessor so the build works and drug-guide mode behaves as before.

Right now GeneralResultActivity decides whether to switch into drug-guide (medicine) mode by checking three things together. It calls isFuncDrugSearch() on the app config from AppConfigManager, compares mCategoryId exactly to "药物指南", and requires !isSample(). The config bean's accessors have been brought in line with what the current model exposes. Other callers are moving the same way: HomeHeadView now reads getGncProductRecommend() and MainActivity reads getPrivacyPolicyUpdate(). The boolean getter for the drug-search flag is probably generated as getFuncDrugSearch(), so the is-prefixed call no longer resolves.

The smallest correct fix is to call getFuncDrugSearch() and keep the rest of the condition exactly as it is. The category match and the sample exclusion stay the same, and so do isMedicine and the padding logic that follows. I am not adding a wrapper or alias on the config bean, because the other call sites are being moved to the new names rather than kept on the old ones. One thing still needs a look: whether the getter returns a primitive boolean or a Boolean. A null Boolean would throw when unboxed inside this && chain. A test should check that isMedicine becomes true only when the flag is on, the category equals "药物指南", and the report is not a sample, and stays false if any one of those fails.